In the drag-snapping code, the per-axis helper inside DragSolver has the opaque name Axis1. This makes the solver harder to read and maintain. It should get a name that says what it holds: the press coordinate plus an agreed offset. Behavior must not change.

DragSolver keeps two per-axis helpers. `horizontal` tracks the y offset for horizontal pairs and `vertical` tracks the x offset for vertical pairs. Both are built from the press key's coordinate and the free pointer coordinate. The nested static class that models one axis is called Axis1, and the "1" says nothing. Its own doc comment describes it as the press coordinate plus the agreed offset, or the free coordinate. So I'm renaming it AxisOffset, which reflects that role, rather than something generic like Axis, which could be confused with a direction.

This is a pure rename. The field types, the constructor calls in DragSolver's constructor, and the class and constructor declarations all change together. The fields origin, free, set and valid stay as they are. The class is package-private and nested, so other code in the same package may reference DragSolver.Axis1, and that still needs a search. In the same cleanup pass I'm also giving clearer local names in DragFeedback's snap-layer painting. There is no new behavior to test. Existing drag-solver tests only need to compile and pass unchanged.